The loop index in the "info" action forwarding of FWDefaultPopUpButton is called tListerers. That name is misspelled and misleading, because it counts positions rather than holding listeners. The same loop elsewhere uses the same odd name. The wanted outcome is a plain, correctly named index variable and unchanged behaviour, so the code reads clearly.

In actionPerformed, when the action command starts with "info", the code sets the event's source to the entry from iActionMap for that command. It then walks over getActionListeners() and calls actionPerformed on every listener that is not this button. The counter is named tListerers, which is both misspelled and wrong about its role, since it is an int position and not a listener. Renaming it to tIndex says what it is and matches the t-prefix convention for locals.

This is a pure rename. The bounds, the identity check against this, and the forwarding call all stay as they are. I keep the repeated getActionListeners() calls and do not switch to a cached array or an enhanced for loop, so the behaviour cannot shift. The same loop in the sibling pop-up button class gets the identical rename so the two stay consistent. Any existing tests of info-event forwarding should pass without edits.